Looking up a JDK's shared indexes should be able to use the JDK's content hash first and then its version aliases. A JDK with no known name should still get a readable label. The download-time preloader must keep working as it does today.

Right now the preloader's toSuggestion builds a JdkIndexLookupRequest from the item's suggestedSdkName, passed as sdkName. Its aliases are the item's sharedIndexAliases plus the aliases computed from the version string, with duplicates removed. I am reworking that request type. It gets a nullable name, an optional content hash, and index URLs built from the hash followed by the aliases, with duplicates removed. When no name is set, the presentable label falls back to the first alias, then the hash, then "JDK". The preloader only knows the suggested name at download time, and the JDK is probably not on disk yet, so it passes name and aliases and leaves the hash at its default of null.

At the same time, isEnabled turns into a property. Its call sites have to change from calls to property reads: both download listeners here, and the run-configurations refresher activity along with its comment. I still need to check whether other callers use sdkName or isEnabled(). A test should pin down three things: the order of the URLs, hash first and then aliases without repeats; the label when a name is given; and that a request with a name but no hash produces only alias URLs.